The test helper that reads the interstitial ad from an ad screen uses raw Java reflection. That forces checked exceptions onto it and onto the shared font-and-ads assertion. The helper should read the field more plainly, so the assertion helpers no longer declare throws Exception.

Right now interstitial(Activity) calls getDeclaredField("mInterstitialAd") on the activity's runtime class, makes it accessible, and casts the result. Those calls throw checked exceptions, so the helper declares throws Exception. That spreads to assertInFontAndAdsRequested, which loops over view ids checking the font and then asserts the interstitial is loading. The reflection boilerplate is the only reason either method needs throws Exception.

I'll swap it for ReflectionHelpers.getField(screen, "mInterstitialAd"). It does the lookup and the cast without checked exceptions, so I can drop throws Exception from both helpers. I'll also rename the parameter from main to screen, because the helper serves both ad screens. Callers that declare throws only for these helpers could be simplified too, but that still needs a look. The assertions themselves stay the same, so the existing ad-screen tests are the check.